The shared Robolectric base class for the app's UI tests is too thin for the catalog and search tests we need next: browsing the 菜市场 and 邮购区 categories, and searching products with suggestions, grouped results and history. Each test should be able to start the app the way a user does from the launcher, past the first-run guide, and land on the main screen. It should be able to begin as the seeded user already logged in, tap entries in lists and popups by their text, and pick out a view by its own properties, such as the visible pager among several with the same id.

Today the click helper finds a TextView whose text matches, then climbs its parents until it reaches a clickable one. If none is clickable it falls back to the TextView itself and calls performClick. That is fine for buttons and clickable layouts. It fails quietly for rows of a ListView or GridView. Those rows are usually not clickable: the AdapterView dispatches taps to its OnItemClickListener. So the climb walks past the row up to the list, which is itself clickable, and performClick lands on a view that does nothing. The category popup behind "more" and the search history lists probably work this way, so "click 肉禽蛋品" would not select anything.

My fix is to make the text lookup stop climbing once the next parent is an AdapterView. If the view it stops on is clickable, or sits directly in an AdapterView, the row itself is returned. Otherwise it still falls back to the TextView as before. In click, when the returned view is not clickable and its parent is an AdapterView, I ask the list for getPositionForView and call performItemClick with that position and getItemIdAtPosition. A row that is clickable in its own right still gets a plain performClick. I prefer this to hunting for the listener or asking tests to look up positions themselves, because call sites keep saying "click this text" whatever widget holds it. Edge cases: a TextView that is itself the row is handled, since its parent is the AdapterView. Views outside any list behave exactly as before.

Starting the app needs its own helper, launch. I mark the guide as seen by setting first_open to true through SPUtils. Then I open SplashActivity with the package's launch intent, idle for 1500, and follow it to MainActivity, idling again so the first fragments settle. Going through the real launcher intent, not starting MainActivity directly, keeps the splash routing under test too.

For logIn I considered typing into LoginActivity each time. That is slow, and it makes every catalog test depend on the login screen. Instead I leave the app in the state LoginActivity would: look up the seed user with mobile 13800138000 in the server state, and parse it into the User entity. I have the server issue a real token for that record and store the user through BaseUtils.saveLocalUser in the Realm opened with Constant.shopcartConfig, then close the realm. The helper returns the server record so tests can check data tied to that user. Because the token comes from the fake server, authenticated calls should pass its checks the same way they would after a real login.

I also need a predicate-based find, a depth-first search that returns the first view passing a test. Both segments probably hold a ViewPager with id R.id.vp, so findViewById alone can return the hidden one. The catalog test needs "id is vp and isShown". It lives beside the text-based find as a separate overload.

The new catalog test should pin these down. Clicking 肉禽蛋品 in the more popup must close the popup and move the shown pager to item 2, which exercises the AdapterView path. The market and mail segments must each show only their own products, and the search flow must offer suggestions and keep its history. Existing tests that click ordinary buttons should still pass unchanged.